The option-list step of the prompt screen misbehaves. When stored setting 125 is still unset, nothing valid is preselected. The list reports a fixed action instead of the caller's. The hint for the following input step is lost. The list also highlights the wrong entry when built. Separately, refreshing the input field can fail when the field is already full. All of these should work reliably.

In the branch that builds the option list, `select` falls back to `Config.getInt((short) 125)` when no option has been picked. That setting can be -1 while unset, so the list is asked to preselect a non-existent entry. Clamping with `Math.max(..., 0)` picks the first option in that case and leaves real stored values alone. The call also passes a literal 0 as the action, so whatever follows the list cannot tell which prompt it came from. It should pass `action`. I also assign `hint` to `detailText` first, so the input step after the list still has its hint. In the list setup code, `setSelectedIndex(index, true)` uses the wrong value. The preselection handed to `showChoiceList` is probably what `super.retryCount` holds, despite that unclear name, so I read it from there. I still need to confirm that `showChoiceList` stores it in that field.

The field refresh writes `tmp + " "` and then `tmp` back. If `inputField` is already at its maximum size, the longer string can be rejected and throw. Writing an empty string first still forces the change and cannot exceed any limit. Tests should check that a -1 setting preselects index 0, that the caller's action and hint survive the list, and that a full field refreshes without error.